The audio helper misbehaves after a few ordinary sequences. If recording fails to start, a later stop attempt can still act on the recorder that never started. Asking for a clip's duration a second time through the shared player fails and returns 0. After playback stops or finishes, the playback timer keeps running. Each of these cases should clean up properly.

When the recorder fails to start, the method returns early but leaves `mediaRecorder` set. Any later stop call then probably calls `stop()` on a recorder that never started, and that throws. I will release the recorder on that early return and null it, so that stopAudio skips it. I still need to check that stopAudio actually guards on null. The method that loads a source into the shared `mediaPlayer` and returns 0 on failure never resets the player. Once the player is prepared, the next `setDataSource` is in the wrong state, so a second query always fails. I will reset the player first, but only when it is not playing. Resetting a player that is playing would cut off the user's audio. In that case I let the call fail and return 0 as it does now, and the comment will say so.

The `timer` is cancelled in neither `stopPlayMedia` nor `onCompletion`. It probably drives progress updates, so it keeps firing against a player that has been released or has finished. Cancelling and nulling it in both places fixes that. The null check matters because either path may run when no timer exists. Tests should cover four cases. A failed record start followed by a stop must not throw. Two duration queries in a row on an idle player must both return a value other than zero. A query while playing must leave playback alone. No timer callbacks may fire after stop or completion.